The SMS API used by the login flow has confusing method names. Several carry stray numeric suffixes (sendIamSmsCaptcha2, verifySmsCaptcha2, verifyCommonCaptcha2, sendSmsCode2, sendVoiceCode2), and the select-account SMS login is called smsLogin22. These suggest older or newer variants that do not exist, and they do not match the service calls they wrap. The methods should have plain names that say what each one does, and the select-account login should have a descriptive name. Behaviour, endpoints and request handling must not change, and every caller must keep working.

Right now SmsApiImpl is a thin delegation layer over two services. sendIamSmsCaptcha2 and verifyIamSmsCaptcha go to getSecondaryService(), which is the IAM host. The rest go to getService(). Each method forwards to a service method that already has the clean name: sendIamSmsCaptcha, verifySmsCaptcha, verifyCommonCaptcha, sendSmsCode and sendVoiceCode. smsLogin22 is the exception. It forwards to the service's smsLogin2, and a comment explains that it is not smsLogin because the two take different request types. So the suffixes on the API side carry no meaning. A reader has to open the implementation to learn that "2" is not a version, and "22" tells nothing at all.

The fix is to drop the suffixes so each API method matches the service method it wraps. For the select-account login, a plain smsLogin name would sit next to the service's existing smsLogin, which takes a different request type, and that invites the same confusion the comment warns about. So I name it smsSelectAccountLogin on both the API and the service. The presenter already reports this call under "sso_select_login_sms_code", which supports the name. I could add well-named methods and deprecate the old ones instead, but that keeps both sets of names alive, and the callers are in the app, so a straight rename is cleaner.

Renaming the service's smsLogin2 has to be a Java-only change. I need to check that its HTTP annotations and path stay exactly as they are, so the wire call does not change. I also need to confirm that none of the new names collide with an existing method on SmsApi, on the service interfaces, or on BaseApiProvider. In particular, sendSmsCode and sendVoiceCode on SmsApi must not clash with an overload that takes a DTO. Comments that mention the old names also need updating, such as the note in verifyIamSmsCaptcha about which other call uses the IAM host, and the note on the select-account login.

Beyond SmsApi and SmsApiImpl, every caller has to follow. LoginPresenter2 calls sendIamSmsCaptcha2, sendSmsCode2, sendVoiceCode2, smsLogin22 and verifyCommonCaptcha2, and there are probably other presenters or mocks that use verifySmsCaptcha2 or the service's smsLogin2. I will search the project for each old name, because any place I miss will fail to compile or leave a stale mock.

A test should confirm that each renamed SmsApi method still goes to the same service and the same service method as before. The IAM send and verify calls must go through the secondary service, and the others through the primary one. The select-account login must forward its NativeMobileSmsCodeLoginRequestDTO unchanged. It is also worth checking that sendVoiceCode still builds the request without a ticket when verTicket is empty.